The button actor's press animation refers to the tweening library through short, unclear names: a package called `i.a`, with classes such as `c`, `d`, `f` and `h_2` and methods like `E`, `I`, `N`, `K`, `F`, `t` and `w`. Nobody can tell what each call does without tracing it. The code should use the tween engine's own readable API (`Timeline`, `Tween`, `TweenCallback`, `TweenEquations`, `BaseTween`) so it can be read and maintained. The press, pan and release animations, their timing and easing, and the conditions under which the action fires must all behave exactly as they do now.

Today the button's gesture listener builds the same kind of two-step sequence in three places. In pan, touchDown and touchUp it takes `c.E()`, pushes a `d.I(this, 5)` that snaps the scale to the current `getScaleX()`, and then pushes a `d.N(this, 5, 0.25f)` with easing `h_2.c_3`. The second step targets 1 on pan and touchUp, and 0.8 on touchDown. The pan and touchUp sequences attach an `f` callback. The pan callback clears `isTouched`. The touchUp callback checks how long has passed since `timeTouchDown` before running the action, and then clears the flag. Every sequence is started on `assets.getTweenManager()`. The logic is fine. The problem is that every library call is opaque.

The screen classes that change alongside this one read the same way in the tween engine's names. `c.E()` is `Timeline.createSequence()`, `d.I` is `Tween.set`, `d.N` is `Tween.to`, `K` is `target`, `E` is `ease`, `F` is `push`, `t` is `setCallback` and `w` is `start`. The callback interface `f` is `TweenCallback`, and its source parameter `a<?>` is `BaseTween<?>`. The painter callbacks map `h_2.b_3` to `TweenEquations.easeOutQuad`. For this button I map `h_2.c_3` to `TweenEquations.easeOutBack`. That is the one choice here that is not purely mechanical, so I want to confirm that it matches the current feel of the release spring.

I am doing a straight one-for-one rename and not folding the three near-identical sequences into a shared helper. Deduplicating is tempting, but it would mix a behavioural refactor into what should be a pure readability change. A reviewer can check a rename line by line. A restructured listener is harder to verify. I also keep the literal accessor type 5, the 0.25f duration, the 0.8f and 1 targets, the 25 ms vibrate, and the order of setting `isTouched` before starting the tween. The touchUp comment depends on that ordering so that repeated release events cannot queue a second action.

The semantics need the most care. `setCallback` has to fire when the timeline completes, as the current call does, because both callbacks assume the 0.25 s release tween has already finished. If the default trigger differed, `isTouched` would clear too early or never. The guard in touchDown, `if (!isTouched)`, relies on that flag, so a stuck flag would make the button dead. I also still need to check that the accessor registered for the actor's class handles type 5 for scale under the readable `Tween.registerAccessor`, as the tutorial view now does for its own classes.

This cannot change in one file alone. The old types and the engine's types cannot both sit in these signatures, so the painter screen callbacks and the tutorial view switch in the same step. The tutorial view's `tweenManager` field becomes a `TweenManager` assigned from `assets.getTweenManager()`. Any other place that still imports `i.a` needs the same treatment, and the build needs the tween engine on its classpath. I still need to look at both.

A test should pin the visible behaviour. A quick press and release fires the click action once and leaves the scale at 1 with `isTouched` false. A press held well past the threshold still springs back to 1 but does not fire. A pan during a press restores the scale to 1 and clears the flag. A touchDown arriving while `isTouched` is still true does not start a new shrink. Checking the eased curve would also catch a wrong easing mapping.